In the player's Robolectric tests, reading the position right after a forward or rewind gives the old value while the seek is still pending, so skip behaviour can't be checked. A real device reports the seek target at once. The test host should behave the same.

PlayerTest's SpeedShadow extends ShadowMediaPlayer only to keep the playback speed, which Robolectric otherwise drops. For position it inherits the stock behaviour. While a seek is pending, that behaviour reports the old position until the seek completes. Real devices report the seek's target right away. So any test that skips and then asks getCurrentPosition sees no movement. That matters now, because the ACTION_FORWARD and ACTION_REWIND branches in PlayerService's intent handling are being dropped. Skipping probably goes through the session and notification controls instead, and tests need to see the result.

I'll override getCurrentPosition in the same shadow rather than add another one, and widen its doc comment to match. When pendingSeek is zero or more, I return it clamped between 0 and mediaInfo.duration, so a skip past either end reads as the start or the end. Otherwise I defer to the superclass. A test should pin down that forward and rewind move the position by the expected step, and that they clamp at both ends.